File helpers are split across two classes: FileUtils only forwards a directory listing to FileUtils2, and FileUtils2 does the real work. The two names make it unclear where helpers belong. Keep one FileUtils class for all of them, with no change in behaviour.

Right now FileUtils has a single method, listFiles, which just calls FileUtils2.listTxtFiles. Everything else lives in FileUtils2: createRootPath, the font and update path builders, readFacesFromAssets, deleteFileOrDirectory and the txtExtensions table. AppConstants builds its static paths from FileUtils2.createRootPath. The extra class only adds confusion. I want to move the bodies into FileUtils unchanged and point every caller at it, not keep a forwarding shim in either direction. That means AppConstants, TxtFileFilter, FaceManager, DownloadService, MainActivity and ChapterCacheUtils. FileUtils2 can then probably be removed. Anything still calling the old listFiles wrapper needs a look so it uses listTxtFiles.

The path values in AppConstants must stay as they are. dataPath has no trailing slash, the others end in "/", and getFontFilePath still appends to fontPath. The AppConstants/FileUtils static dependency is the same as before, only the class name changes. txtExtensions stays package-private so TxtFileFilter can still reach it. A test should check the built paths, that listTxtFiles returns null for a null dir or a non-directory, and that "A.TXT" matches.